The single-component byte check and the bit-width compatibility check in ImageDataUtils only accept PixelInterleavedModel. Other interleaved sample models with the same pixel stride semantics get rejected or handled wrongly. These checks should accept any interleaved sample model, so those images take the same paths.

Right now ImageDataUtils tests sampleModel against PixelInterleavedModel in two places. The first is the predicate that accepts a single-component model with pixel stride 1 and data type 0. The second is the branch that requires the sample bit width to divide evenly by the pixel stride. Both only read pixelStride, and that field probably belongs to the general InterleavedSampleModel, with PixelInterleavedModel as one subclass. An interleaved model of another subtype fails the instanceof test. It is then either refused as a single-byte model or falls through to the PackedBitsModel branch or whatever follows.

I want to widen both casts and instanceof checks to InterleavedSampleModel. I don't want to add a second instanceof arm for each sibling type. The checks depend only on pixelStride, so the base type expresses that directly. I still need to confirm that pixelStride is reachable on InterleavedSampleModel. I also need to confirm that the order of the else-if chain doesn't let a PackedBitsModel or an earlier-branch type also match InterleavedSampleModel and change which branch runs. Tests should cover a non-pixel interleaved model with stride 1, one component and type 0 being accepted. They should also cover a bits value not divisible by the stride being rejected for that model, and PixelInterleavedModel should behave as before.